The app cannot list a user's past attempts at an exam. For a given exam, we need the record of each attempt, filterable by all, passed, or failed, and loaded page by page. Without it the exam screens cannot show a learner's history of attempts or let them see which tries passed.

The exam service interface already covers a lot of the paper flow: fetching papers, submitting answers to the paper's answer endpoint with the exam id as a path parameter, and confirming hand-in. It has nothing that returns the attempt records for one exam. The backend puts these under the same paper resource, at the record path with the exam id in the path. So the natural fit is one more Retrofit method next to the submit calls. It should return a Call, like its neighbours, not an Observable, so callers can use it the same way.

The filter goes in a passType query parameter: -1 for all, 1 for passed, 0 for failed. I'll write that in the Javadoc, because a plain int gives callers no hint of the meaning. Paging uses pageNo and pageSize, matching the naming in the other list calls. The response needs its own bean, ExamRecordResult, in the examination bean package, and this file must import it. A test should pin down the built request: the exam id in the path and all three query values sent, including -1 when the filter is "all".